In GetMemberWithLocationUseCase, the member lookup chains its follow-up step through an RxJava operator called by the unclear single-letter name `d`. Nobody reading the code can tell what that call does. It should use the real, descriptive operator name so the chaining is clear and the code matches the rest of the codebase.

Right now `createObservable` takes `dataStore.findById(Long.valueOf(memberId))` and calls `.d(...)` on it with a `Func1<MemberAccountInfo, Observable<MemberAccountInfo>>`. Because that function returns an Observable, this is the flattening operator, so `flatMap` is the correct name. I won't use `map`, since that would produce a nested Observable. The same renaming is happening in other classes (`.d` to `flatMap`, `.e` to `map`, `.a` to `doOnTerminate`), and those classes already call `map` and `doOnEach` by their proper names, so readable names are the target everywhere. The body of the function stays exactly as it is. That includes the existing assumption that `findById` never emits null, which the comment already notes.

This rename should not change behaviour. A test should check that a member with an address emits the member along with the resolved district data. It should also check the case where the address is null: then a null location id is passed through to the district lookup, and the test should confirm the result stays the same.